The private helper that colors the status bar is misspelled as "setStausBarColor" in both DivisionActivity and MainActivity. The typo makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, and the status bar should look exactly as it does now.

In DivisionActivity, onCreate calls a private method named setStausBarColor right after setContentView. When the SDK level is 21 or higher, that method takes the window and clears FLAG_TRANSLUCENT_STATUS. MainActivity has its own private method with the same misspelling and calls it the same way in onCreate. This is a pure rename, so the fix is to spell the name correctly as setStatusBarColor.

Both copies are private, so no code outside each class can reference them, and the only call sites should be the onCreate calls. I still plan to search the project for the old spelling to confirm. Pulling the two copies into a shared helper would be a bigger change. Their doc comments describe slightly different handling for API levels 21 and 22, so I rename each one in place and leave their bodies and @SuppressLint annotations as they are. Nothing new needs a test. A successful build and unchanged status bar appearance are enough.